After a category refresh, the search hint words never update when the server sends a new list, and the search keywords grow with duplicates on every load. A failed request can also crash the app because the error goes unhandled. Hints and keywords should match the latest response, and load failures should not crash.

In `collectSearchHints`, `defaultWordList` is cleared and refilled with the new `defaultWord` values before the comparison `search_hint_words != defaultWordList`. By the time that check runs, both lists hold the same words, so the branch that reacts to changed hints after the first load never fires. Meanwhile `searchKeywords` is only ever appended to, so each reload stacks another copy of the keywords. I'll clear `searchKeywords` at the start, and only refresh `defaultWordList` with `addAll(search_hint_words)` after the comparison, so it keeps the previous load's words when the check runs. Clearing and copying, instead of reassigning, keeps the existing list object that other code may hold.

Both requests end in a bare `subscribe()`. Errors are already routed through `doOnError(::showLoadError)` on the details call, but with no error consumer RxJava still passes the error to its global handler, which probably crashes. Empty `onSuccess`/`onError` lambdas stop that. A test should check that a second load with different hints takes the update path, that the same hints do not, and that `searchKeywords` holds only the latest entries.